The runnable imports `ResolvableFuture` under the alias `p_2`. Its KDoc and its kind-0 branch then refer to `p_2`, so readers cannot tell what the extra has to be without looking up the import. The code should use the real type name everywhere, and nothing about its behaviour should change.

At present `ActionRunnable` imports `androidx.concurrent.futures.ResolvableFuture` as `p_2`. In kind 0 it casts the payload to `p_2<*>`, calls `get()`, and converts the result from `Number` to an Int. The KDoc also tells callers that kind 0 needs "a p_2 extra", which means nothing on its own. The alias is the only thing hiding the type. Nothing in this file seems to need it: no other import here clashes with the name `ResolvableFuture`. So I am dropping the `as` alias, importing the class under its own name, and updating the cast and the doc comment to match. I am not switching to a fully qualified name at the use site, because a plain import reads more cleanly.

This is purely a rename within the file. The cast target, the `get()` call, and the handling of `value == 0` all stay the same, so runtime behaviour does not change. The same cleanup is happening in other runnables that alias things like `Ref.IntRef` and `CallbackToFutureAdapter.Completer`. I should grep the rest of the project for leftover `p_2` aliases that point at this class. A successful compile is the main check. A test that feeds a completed `ResolvableFuture` into kind 0 would confirm the result is still read correctly.